The message entity classes such as ImageMessage hard-code their display types as bare integers when they set or check them in parseFromNet and parseFromDB. A number like 2 says nothing about what it means, and a typo would go unnoticed. These checks should use the project's named display-type constants so the meaning is clear and there is one source of truth.

Right now ImageMessage tags an outgoing or received message with setDisplayType(2). parseFromDB throws a RuntimeException reading "not SHOW_IMAGE_TYPE" when getDisplayType() != 2. The exception text already names the concept, but the code repeats the magic number. The same pattern shows up across the sibling entities: Mail with 10, Workflow with 8, Bulletin with 11, System with 6, FileStatus with 9, File with 7. I plan to import DBConstant from the config package and use SHOW_IMAGE_TYPE in both places. I am not adding a local constant to each class, because a shared definition is the point.

This only works if DBConstant.SHOW_IMAGE_TYPE equals 2, and I still need to confirm that. Rows already stored with 2 must keep parsing, and a different value would make parseFromDB throw on existing data. A test should build an ImageMessage, check that its display type equals the constant, and check that parseFromDB accepts an entity with that type and throws for any other type.